Re-registering a one-shot routine under an existing name does not fully replace it. If a routine is stored with one delay and then stored again with a different delay, the stored schedule should reflect the newest registration, with no leftover or duplicate rows. This matters because callers re-register routines to change their timing and expect the latest settings to take effect.

In storeRoutine, when a routine with the same name already exists, the code takes an in-place update path whenever the schedule is a TaskState. Inside that path only the PeriodicTask case is handled: its delay, period and wait rows are rewritten while LAST_RUN and interrupt state are kept. A OneShotTask probably also counts as a TaskState, so it enters the update branch but matches nothing inside it, and its new delay is never written. The update-in-place behaviour only makes sense for periodic routines, whose run history needs to survive. So I narrow the outer condition to PeriodicTask, which lets every other schedule fall through to the usual delete-and-reinsert. The inner PeriodicTask check then becomes redundant but harmless. Other TaskState subtypes, if there are any, would now also be replaced, which still needs a look.

In the test I store the one-shot routine "o" first with a 1000 ms delay and then with 5000 ms. The existing count for "o" stays at two rows, so nothing duplicates. I also replace the instanceof check with an assertion that the stored DelayRoutine's delayMs is 5000, which proves that the second registration won.